The startup maintenance check can leave the app stuck or crash it. When a non-forced update is offered and the user declines it, nothing else happens. The version notice is never checked and the caller is never told the check has finished. If the response has no notice for the installed version, or no banners at all, the app fails. Declining should carry on as if no update were offered, a missing notice should just end the check, and asking for a banner when there are none should not crash.

The update prompt gives non-forced updates a cancel listener whose onClick does nothing, so declining never reaches checkInfo or onResponse, and whatever waits on mOnNetworkCallBackListener never continues. I'll have that listener call checkInfo(jsonObject), so declining behaves like the "no update" path, and forced updates keep passing no cancel listener. In checkInfo, the notice is read from info_list under "v" plus the installed version, then its "version" field goes through Integer.parseInt. When that key is missing, this probably fails. So I'll check infoList.has first, and if the key is absent I call onResponse and return. The chain then ends cleanly instead of reaching the parse. I'm guarding at the lookup itself rather than wrapping the parse in a try/catch, because a missing notice is a normal case and not a malformed one. I also haven't checked whether info_list itself can be absent, which would make infoList null and still crash on the has call. That needs a look.

getBanner fills sBannerList lazily through checkBanner, and with no banners nextInt(0) throws IllegalArgumentException. After the lazy fill I'll return null when the list is still empty. Every caller of getBanner then has to handle null, so I need to find and update them. Tests should cover declining a non-forced update and reaching onResponse, a response with no notice for the current version, and getBanner returning null when there are no banners.